SyncLoader no longer compiles. It reads `this.account` from its `PersistenceSyncTask` base, but the account a sync task runs for is now exposed under a different name. Person and notification syncing is broken until SyncLoader uses that name, with no change to what it fetches or does with the results.

SyncLoader reads the task's account as `this.account` in three places. In `fetchBackendList` it is an `Account2`, and the chosen `kind` picks the endpoint. In the PERSON branch of the result handling it is cast to `AccountRecord` to drop profile pictures of deleted persons. In the notification branch, which only runs when `getPriority() == 2`, it is cast the same way to cancel status-bar entries. The base task now exposes that value as `session`; `RoomListSyncTask` and `AttachmentDownloader` already read it that way. So the fix here is a straight rename of the field access. The local variable stays `account`, so the code below each read does not change.

I am not adding a getter or a local alias field. Reading `session` directly matches the sibling tasks and keeps one spelling. The `(AccountRecord)` casts stay as they are, since the field is still typed as `Account2`. I should grep the other sync tasks for leftover `this.account` reads. A test should confirm that a PERSON sync still purges pictures for deleted persons and that a priority-2 notification sync still cancels notifications that went from unread to read.